Logging goes through the old `DebugLog` helper in this delete callback and across the codebase. The project now routes logging through `LogHub`. Move the delete-failure and delete-status messages over, with unchanged text and levels, so every log call goes through one entry point.

In `VideoDeleteCallback`, both paths build a message with a `StringBuilder` and pass it to `DebugLog.verbose`. The failure path logs the video and the reason. The success path casts `success` to `Boolean` and logs the status with the video. The job is to point both calls at `LogHub.verbose` and keep the level and the message text exactly as they are. I'll leave the builders alone so the output stays the same. I'm also not touching the `Boolean` cast. It can still throw `ClassCastException` if something other than a Boolean arrives, and that question is separate from this rename.

The same swap runs across many other classes. It covers `debug`, `info`, `log` and `verbose` calls, plus import lines in the files that import the helper. For this file I still need to check its imports so no stale `DebugLog` import stays behind. I also need to confirm that `LogHub` has a static `verbose` method. It probably does, since other classes already call it. A test can check that each callback sends its message through `LogHub.verbose` with the same text as before.